Screens and helpers derive from a base activity type called ContextWrapperHost, but it is imported from a different package in nearly every file. We want everything to use the standard AppCompatActivity directly, so the feedback click path and the activities all share one real base type.

In ClickDispatcher, case 5 dismisses the DialogHost target. It then casts payload to ContextWrapperHost and calls FeedbackUtils.sendFeedback with two getString results. That type comes from app.compat. Across the project the same name is imported from compat, base, app.base, activitybase, appcompat, appui and host. So every reference in each file depends on which of these the file happens to import. The code only uses ordinary activity behaviour here: getString, and in other files being extended as an activity. The simplest fix is to use androidx.appcompat.app.AppCompatActivity everywhere. I want to avoid picking one of the existing wrapper variants to consolidate around.

Here I swap the import and the cast, and leave the local variable name contextWrapperHost as is. Other places need the same change: each activity's extends clause, AdLoadCallback's field and constructor parameter, and MultiActionClickListener's cast. Kotlin files can import AppCompatActivity under the alias ContextWrapperHost so their bodies stay untouched. FeedbackUtils.sendFeedback's parameter type still needs a look, so that the new cast type matches it. Payload must really be an AppCompatActivity, or the cast fails at runtime. A test should check that case 5 dismisses the dialog and sends feedback with both strings when given an AppCompatActivity.